Our Robolectric integration tests each swap in an in-memory Realm by reaching into AppComponent's private "instances" map via reflection, with an unchecked cast and a copy-pasted block in every test class. This is brittle and noisy. Any rename or type change in AppComponent silently breaks many tests. Tests should be able to install an in-memory Realm through one shared, readable testing helper.

Right now every integration test builds an AppComponent and, inside an also block, uses getDeclaredField("instances") with setAccessible. It casts the result to HashMap<Class<*>, Any> under @Suppress("UNCHECKED_CAST") and stores memoryRealm(...) under Realm::class.java. The same three lines appear in ShopPurchaseTest, DefenceMeterTutorialTest, AppOnboardingTest, InvitationTest, SignInWithEmailTest, PasskeyConfirmationTest and HomeEventsTest. I want one extension in app.testing, next to memoryRealm, that takes the Realm, does the registration and returns the component. Then each call site chains it straight after the constructor.

Ordering matters. The Realm has to be in place before anything asks the component for it, so the helper should run ahead of the also block. In this test that block calls get(AuthenticationRepository) and saves a session. Chaining the helper first keeps that order. Tests that pass a seeded list to memoryRealm, such as stored here or the module list in HomeEventsTest, must keep passing the same list. That keeps their assertions on stored objects valid. Once the helper exists, each test can drop its direct io.realm.kotlin.Realm import. The existing tests themselves are the check: they should still pass with the in-memory Realm being the one the component resolves.